Several comments in ChartJsonParser still refer to `viewStates` and `formatList`. The code itself works with `frames` and `styles` on the render state, so these comments send readers looking for collections that no longer exist. The comments should name the real fields, so that the contracts they describe can be checked against the code.

The parser stores what it reads on `controller.getRenderState()`. `readUnit` adds each new ViewState to `frames` before reading its members. `readFormats` replaces `styles` with a fresh ArrayList and then appends one DashEffects per array element. The comments around this still use the names `viewStates` and `formatList`: on the `unitIndex` field, in `readFormat`, in `readUnit`, and in `readFormats`. These comments carry real invariants. They say `unitIndex` matches the position in the list, that the ViewState is added early so `frames.get(unitIndex)` returns the same object, and that every call appends exactly one entry in input order. With the wrong names, a reader cannot confirm any of these against the code.

Renaming the fields back to match the comments would touch every caller of the render state, probably in other files, for no gain. So I'll only update the comment text to say `frames` and `styles`. Behaviour does not change, so no test is needed. I'll still search the rest of the project for leftover mentions of the old names.